The test server can only answer requests with text bodies. Screens that load a real image from the network, such as the QR login code or a feed card's cover picture shared to Weibo, therefore cannot be exercised end to end. Tests need the fake server to serve a genuine PNG of a chosen size at a given path. They also need to know that picture's full address so it can go into other answers.

Right now ScreenApiServer keeps a map of path prefixes to string bodies. Each request takes the last matching answer, turns it into UTF-8 bytes and sends it with status 200. That works for JSON, but an image decoder needs real PNG bytes, and a string round-trip would corrupt them. So I'll keep a second map from path prefix to raw bytes. After the text body is chosen, any matching picture prefix overrides the bytes, which means a picture wins over a text answer with an overlapping prefix. The helper encodes a blank RGB BufferedImage of the requested width and height through ImageIO as PNG and stores it under the path. It then returns the absolute address built from 127.0.0.1 and the server's bound port, so a test can embed it in a card's coverImage JSON or leave it where a QR page fetches it.

Fresco's pipeline will also need a shadow for native memory chunks. The image provider's path handling probably needs its scheme slashes restored. Those belong to the new tests. The tests should check two things: the shared Weibo bitmap decodes to exactly the chosen size, and the QR page's tip shows once its code image loads.